Several Robolectric activity tests each disconnect the GP printer on their own, some in an @After tearDown and one partway through a test body. If any test forgets to, the printer connection carries over into the next test. Every test should start with no printer connected, without each test class having to handle it.

Right now PayScanActivityTest, and MainActivityTest as well, has an @After tearDown that closes port 0 on GpPrinter's service when that service is non-null. A second PayScanActivityTest calls closePort(0) in the middle of a test, right after it checks the printed paper. This cleanup is duplicated, and any new test has to remember to add it. All of these tests already call Host.boot() in setUp. Host.boot() already cleans up leftovers from the previous run by closing opened things and clearing the list. I'll put the printer disconnect there, with the same null check, before settle().

After that, the tearDown in this class is no longer needed. I'll delete it along with the GpPrinter and After imports, and do the same in MainActivityTest. In the other PayScanActivityTest, the mid-test closePort(0) comes out. After that call, the test clicks refund and continues, so I should confirm that keeping the printer connected through that part does not change what it asserts. The null check still matters on the first run, before any service exists. A check for the new behaviour would run a print test and then a second test, and assert that the second test starts with no port open.